The bed-control screens and their remote touch handler disagree on what the "no bed in use" callback is called. The LoveNW3 remote's handler calls a method name that its activity does not implement under that name. Users with no bed should reliably see the "没有使用中的智能床" hint. The screens should share one consistent view contract.

Today RemoteTouchListener holds its controller as a BedCtrlView. When the stored "deviceid" pref passes the ps2.q0 check (the name is unclear, but the comment says it means there is no bed), it calls controller.showNoBedPrompt(). Otherwise it starts MQTT through BedCommander. The activities that implement BedCtrlView each name this hook differently: LoveNW3BedCtrlActivity and the NW1 and NW2 screens use showNoBedMessage, and MioBedCtrlActivity uses showNoActiveBed. So the listener's call does not line up with what the LoveNW3 activity overrides. A one-off rename would leave that drift in place.

I'll type the controller field and the constructor parameter as the shared IMioBedCtrl view interface, and call hintNoDevice(). All four Mio and LoveNW activities then implement the same interface and override hintNoDevice. The MQTT screen implements its own IBedCtrlV1View, which also uses hintNoDevice. The presenters and the imports also need to move to the new package names. A test should check three things: an empty device id triggers hintNoDevice, a present id reaches startMqtt, and the constructor still logs "remote_click".